After a database version bump, the notification table is dropped and never recreated, so later reads and writes fail. Separately, updating a package that has no stored rows still reports success. Upgrades should leave a usable table, and an update that changes nothing should report failure.

Right now onUpgrade in SQliteDatabase only runs "drop table if exists Notificationdetail" and returns. Nothing rebuilds the table, so the next insert or query after a schema version change hits a missing table. The usual SQLiteOpenHelper pattern is to call onCreate from onUpgrade once the drop is done, and I'll do that. This discards stored notifications, which is acceptable here because the drop already does so. The update method checks `result == -1`, but db.update returns the number of affected rows, not -1. An update on an unknown package returns 0 and is wrongly reported as true, so the check becomes `result < 1`. The comment that every row of the package is overwritten still holds. A count above one is still success.

DatabaseHelper has the identical onUpgrade and update code, so it gets the same two fixes. Tests should check three things: after an upgrade, inserts succeed. Updating a package with no rows returns false. Updating a stored package returns true.